The data layer of the weight graph, which draws the weight and body-fat curves, the target line and the period highlight, still reads an older drawing-state object. The graph view and the other layers now share one instance computed by the graph view. So the data layer is out of step with what the view computes and probably no longer builds against it. Its curves, target line and highlights should come from the same state the view fills in, so that all layers agree on the window, value bounds, averaging span and period ranges.

Right now the data layer imports the traits class from the chart package. It scales the weight curve with maxValue and minValue and the body-fat curve with altMaxValue and altMinValue. It decides on the target line through showTarget and walks the period highlight through a list called timestamps. To extend the line past the visible window it asks the record source for nextWeight. The graph view already writes traits.maxWeight, traits.minWeight and traits.fitToWindow, and the background layer is moving to gridValues, noteMargin, bottomPadding() and the ideal-weight bounds. The data layer is the one reader still on the old field names. The store's lookup is also renamed to getWeightAfter, and the note store now calls it under that name.

The cause is a split between the old state holder and the graphing one. The view computes a single shared instance, and the layers have to read that instance instead of a parallel one. I could keep the old chart class alive and copy values across, but then two objects could disagree about the window or the bounds. I would rather point the data layer straight at the graphing class and use its names. The mapping is one-to-one. maxValue and minValue become maxWeight and minWeight. altMaxValue and altMinValue become labelEnd and labelStart, the body-fat bounds in thousandths at the top and bottom of the plot. showTarget becomes fitToWindow, which the new class documents as "the value range includes the target weight, and the target line is drawn". timestamps becomes periodRanges. daysPerScreen keeps its name, and onRangeChanged in the view now copies averageRange into it, so the layer's use of it to set the record range now gets a real value.

The pixel math itself should not move. Vertical density is still canvas height over (max − min), and y is height minus (value − axis) × density. The axis value is labelStart for body fat and minWeight for weight, matching the old altMinValue/minValue split. For the target line, targetHeight is still computed from the user's target weight and minWeight. It is drawn only when fitToWindow holds and the line falls strictly between 0 and the canvas height. The outer draw call gates on the same flag, so the check happens twice, as it did before with showTarget.

The period highlight needs care. It is enabled only when the view is not one point per screen, not body fat, the women's note setting is on, and periodRanges is non-empty. Ranges are consumed in begin/end pairs. The next pair is taken only when the current range end lies before the point's time and at least two entries remain, so a trailing odd entry is ignored. In the round-point pass the seam index and range end reset only when periodRanges holds more than one entry. The entries are still cast to Long on read, and with the list now typed as ArrayList<Long> that cast keeps working.

Beyond this layer, the background layer and the note layer also need their import moved to the graphing package. The view's store calls (fillWeightBounds, fillBodyFatBounds, firstWeightTime, nearestWeight, getLatest) have to line up with the store. Whatever remains of the chart package's traits class probably needs a look for other readers before it goes away.

A test should pin down the y mapping: min 50, max 100 and a 500 px canvas put 60 at y = 400. It should also check that body-fat points scale against labelStart and labelEnd and not the weight bounds. It should confirm the target line is skipped when fitToWindow is false or the line would sit on or outside the canvas edge. Finally, it should feed an odd-length periodRanges list and assert the last lone entry is never used as a range start.